The view-lookup helpers in the activity note card and the player notes activity take a parameter called just `i`, and the router listener's `openNoteEditor` does the same. Readers can't tell what the value means. Give these parameters descriptive names while keeping behaviour exactly as it is.

`findCachedView` in `ActivityNoteCard` takes an int named `i`. It creates the `viewCache` map lazily and returns a cached view if the stored value is non-null. Otherwise it calls `findViewById`, stores the result and returns it. That includes storing a null, which is never treated as a hit. The value is a view id, so `id` is the honest name. `getCachedView` in `ActivityPlayerNotesActivity` is the same helper and gets the same rename. The `NotesRouter.Listener.openNoteEditor` parameter becomes `noteType`, which is probably what callers pass.

This is a rename only. The lookup, the lazy creation, and the store-null-but-miss behaviour all stay as they are, and the existing comments still describe them correctly. Renaming an interface parameter doesn't break its implementers in Java, but their parameter names probably deserve the same treatment, and I need to check them. No new test is needed; existing cache behaviour tests should pass unchanged.